Several places in the mail provider and attachment code use throwaway local names such as `str`, `dao2`, `arrayList` and `attach1`. They say nothing about what the variable holds, so readers have to trace each one back to learn its meaning. This matters most in the URI-to-MIME-type mapping, which is a long if/else chain. Please give these locals names that describe their contents, such as the resolved content type, the DAO for attachments, the filtered attachment list and the element being compared. Behaviour must not change: the same values are returned and the same exceptions are thrown.

`getContentType` in `MailUriMapper` runs the URI through `sUriMatcher` and walks a long if/else chain. Each branch assigns a MIME-type string to a local called `str`. The final else throws `IllegalArgumentException` with the URI and the matched code, and the method returns `str` at the end. The name `str` says only that the value is a string. In a method whose whole job is to produce a content type, the variable should say so. The chain also compares some branches against bare numbers (21, 23, 25) rather than named constants. That is unclear, but I am leaving it alone here, because this pass is limited to names and giving those codes names is a separate job.

I am renaming the local to `contentType` and leaving the control flow exactly as it is. I thought about turning the chain into a switch or returning directly from each branch, since the single-assignment form invites that. Either would change more lines than a naming cleanup needs and would make review harder. It could also quietly reorder how the combined conditions are handled, such as `MAILS_ALL || MAILS` and `MESSAGE_CONTENT || MAIL_BODY_ID`. Keeping one assignment per branch and one return makes it easy to check that only the name changed. The existing comments stay as they are, and both still hold. One notes that attachment URIs get only the bare prefix. The other notes that the else throws for unregistered codes and for some registered ones outside the chain.

The same kind of rename belongs in the related attachment code. In `LoadAllAttachesFromDbCmd`, the DAO from `getDao2(aClass)` is named `dao2`. That mirrors the getter's name and says nothing about the data, so `attachDao` is better. In `MailMessageContent.getAttachList` the result list is `arrayList`, named after its type, and `attaches` says what it holds. In the private `indexOf` helper the loop variable is `attach1`, which sits right beside the parameter `attach`. That is easy to misread in the `==` comparison, so `candidate` makes the roles clear. The Javadoc on `getAttachList` still holds after the rename: it filters by reference equality and always returns a new list.

All of these are local variables, so nothing outside their methods can refer to them. No call sites, reflection or serialized names should be affected. The one thing to watch is shadowing. Each new name must not clash with a field or another local in the same scope. `contentType` has to differ from the `CONTENT_TYPE` constant, and it does by case. I also need to make sure no field is already called `contentType`, `attaches` or `candidate` in a way that would confuse readers. That needs a quick look in each class.

Behaviour is unchanged, so existing tests should pass as they are. Tests for `getContentType` should pin the exact string for each matched code: the list and item forms for accounts, push filters, mail messages and thread representations. They should check the bare `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` for the attachment URIs, and the thrown `IllegalArgumentException` for an unmatched URI. For `getAttachList`, a test should check that only attachments with the given disposition come back and that the list is a new instance each time.